On a fresh install, a user has to place and shape the notification overlay by hand, even when a stored configuration already exists for their phone model. The first launch should pick up that model's settings automatically and remember that it has done so.

MainActivityTest currently covers toggling notifications, but nothing checks what MainActivity does with a saved ConfigInfo when it starts. I want the first run to look up the configuration whose model matches Build.MODEL and copy its values into AppSettings, such as position and ShapeType. It should also record that this has happened, so a later launch probably does not overwrite adjustments the user makes afterwards. The lookup and apply logic itself still needs a look to confirm it keys on the model and runs only once.

The test calls setPermissionsGranted(true) first, so the activity probably gets past any permission flow before it tries to apply the config. It saves a ConfigInfo using Build.MODEL with values that differ from the defaults, here 12 and PILL, so a pass cannot come from defaults. Then it asserts getPosX, getShapeType and isConfigApplied.